The create-post screen no longer builds against the current shared layout and helper code. The options bottom sheet's binding now exposes its views under different names, and the image-loading and bitmap-writing helpers are now called on the view or file they act on, not passed it as an argument. The screen should compile again and behave exactly as before: the options sheet opens and dismisses, its list shows the add-media choices, a picked image shows in the preview, and a picked video still gets a PNG thumbnail saved with its path stored on the view model.

Right now the fragment builds its BottomSheetBehavior from `bindingView.createPostOptBtSheet.bottomSheet` and sets up the options RecyclerView through `createPostOptBtSheet.rvOptions`. Those names no longer match the included layout's binding. It now exposes the list as `optionList`, and the sheet container is the include's `root`. The fragment also calls `setImageNormal(bindingView.img, path)` and `writeBitmap(thumbFile, thumbnail, PNG, 100)` as plain functions. Those helpers are now receiver-style, the same reshaping that lets `setPaddingToView` elsewhere drop its `tabView` argument. So these call sites are what break the build.

My fix is to point at the binding's real members, not to re-add an id just to keep the old names. For the behavior I use `createPostOptBtSheet.root`. BottomSheetBehavior.from throws unless the view it gets is a direct CoordinatorLayout child with the bottom-sheet behavior set. So I still need to check that the include's root view carries that behavior attribute and sits directly under the coordinator. If the behavior sits on an inner view instead, `root` is the wrong target and the screen crashes at startup, not at build time. The RecyclerView changes are just renames of the layout manager and adapter assignments in `initOptionMenu`. The option data and the click handling, with its permission branching, stay as they are.

For the helpers I move the image view and the thumbnail file into receiver position and keep the other arguments the same. The path is still `File(filePath).path`, the format is still PNG, and the quality is still 100, which PNG ignores anyway. `viewModel.thumbImage` is still set to `thumbFile.path` afterwards. I should search the rest of this fragment, and other callers, for any remaining old-style calls to these helpers. Separately, the main post binding base gains an extra view parameter and field. That doesn't touch these call sites, but the generated implementations need their constructor calls to line up.

A test should check that the fragment inflates without BottomSheetBehavior.from throwing, and that the options list has its layout manager and adapter with the expected entries. It should also check that picking an image makes the preview and close button visible with the image loaded. Finally, for a video pick, a PNG thumbnail should exist in the app's external files directory and its path should be stored in `viewModel.thumbImage`.